Several payment gateways offered by the exchange screen (Alipay, NicePay, Platypus, 3DS, Strip3D, Billplz, GoPay, Jenius, Midtrans, MU stay and mobile cash receipt) have no backend endpoint. Choosing one of them today does nothing. No request goes out, and the matching state never changes, so the screen gets no answer and any loading indicator has nothing to clear it. Each of these gateways should still send no request, but it should answer the way real calls do: first loading, then an error saying that the gateway's payment is not available. Users then get a clear answer instead of silence.

Right now the repository covers only the gateways that have real endpoints, such as getPaymentOptions, getBankOffers and doPayNow. Each one returns a Flow<Resource<DataModelResponse>>, and ExchangeVm collects it into one of its numbered data states. The other gateway keys have no branch in ExchangeVm's dispatch. Its comment says they are not sent, so setStateEvent with, say, GENERATE_ALIPAY returns and leaves dataStateOne null. The existing test pins exactly that. Observers of those states never hear back.

The fix is for these keys to follow the same path as every other key. ExchangeVm calls a repository method and collects its flow into the state that the key already maps to. The repository method must not touch the network. Its flow emits Resource.Loading and then a Resource.Error built from ErrorModel. The message names the gateway ("… payment is not available here"), with code 0 and the false flag. Putting this in the repository, and not special-casing keys in the view model, keeps every branch in ExchangeVm alike. It also means a real endpoint can later replace a repository body without touching the dispatch. I will write one private helper that takes the gateway name and builds that flow. Each public method then stays a one-liner, and gateways that share a name share wording. The Platypus and MU stay calls each use one label for all of their calls.

The signatures have to match what ExchangeVm will pass. Some methods take a headerToken String?, some take a JSONObject query, and all take a nullable HashMap of params. doMUStayPayment takes all three, and mobileCashReceipt takes only params. The arguments are unused, but keeping them means callers don't change once real requests exist. I need to add the ErrorModel import. JSONObject is probably already imported, since doPayNow takes a query, but I'll check.

Now the edge cases. The flows are cold, so every collection emits Loading followed by Error again, which fits collectLatest in the view model. The error never reaches any network layer, so nothing should count it as a request. The view model branches for query-taking keys use query!!. A null query will therefore throw before any flow is built, the same as PAYNOW does today. No real gateway is reached, so no payment can be started through these keys.

Other parts change alongside this. ExchangeVm gains the branches, one for each key, each except GENERATE_3DS_SESSION routed to its data state: GENERATE_ALIPAY to dataStateOne, GENERATE_NICEPAY to dataStateNineteen, PLATYPUS_CLIENT_TOKEN to dataStateFive, and so on. The comment there changes to say these keys answer with the repository's error, not that they are left unsent. The screens that observe those states likely already handle Resource.Error. Their handling is worth a look, because they have only ever seen these states stay null.

For the test, the current case becomes aGatewayWithoutAnEndpointSendsNothingAndAnswersAnError. It still asserts that the fake server saw zero requests, counting other requests plus status requests. But it now expects dataStateOne to hold a Resource.Error, not null. Checking the message, or that Loading came first, would pin the behaviour further. At minimum the test has to lock in both facts together: nothing is sent, and an error is answered.